The appointment summary screen's LiveData events and dialog callbacks are not all routed to the fragment's handlers. The loader, the second corona vaccine set/change popups, the Belvo Lor error and registration dialogs, the add-documents section, the juvenile disclaimer, the filter and add-files screens, calendar results and CRM file selection should each trigger the matching fragment behaviour. Dismissing a popup must also reset the view model state it came from. Without this, the screen can fail to react to events, or a dismissed popup can leave the flow stuck instead of continuing.

Right now the fragment has the handlers themselves: showLoader, showSecondCoronaVaccineChangePopUp, showSecondCoronaVaccineSetPopUp, goToFilterScreen, handleCalendarEventResult, startAddFilesScreen, setPopup, addOfficeFiles, handleSummaryLoaded, showErrorBelvoLorDialog, showRegisterToBelvoLorDialog, showAddDocsSection, hideAddDocsSection, showJuvenileDisclaimer, setFilesSelectionOnCrmMode, handleCalendarPermissionsResult and setLandeVex. What it lacks is a uniform set of entry points that a shared observer or dispatcher can call with the fragment as the target. Elsewhere the project routes callbacks through small classes that hold a target and switch on a kind, so this screen probably needs the same shape.

I will add one static method per callback inside the fragment. Each takes the fragment plus the value the observer or listener delivers. Because these methods live in the fragment class, they can reach its members, including appointmentSummaryFragmentViewModel, whatever those members' visibility. A dispatcher in another class could not. The other options would be anonymous lambdas registered inline, or widening the visibility of every handler. Static forwarders keep the handlers as they are and give the dispatcher a flat set of calls that are easy to name.

Most forwarders only pass the value along, and Void payloads go through unchanged to the handlers that take them. Two are deliberately lossy. The CRM files-selection forwarder drops its Void value because setFilesSelectionOnCrmMode takes no argument. The instructions forwarder ignores the expanded flag and always logs SuccessLogPaths.SuccessLogEvent.SUCCESS_SCREEN_INSTRUCTIONS through setLandeVex. I should check whether logging on collapse as well as on expand is acceptable. If not, that condition belongs in the caller.

The dismiss handlers carry real logic, and their order matters. Dismissing the change-vaccine popup sets showDialogEvent to FALSE and then calls continueAfterPopups. Dismissing the set-vaccine popup does the same with switchDialogLiveData. The flag has to be cleared before continuing, otherwise the continuation could see the popup as still open and stall or show it again. The Belvo Lor error dismissal calls showBelvoLorDialog(false), and the registration dismissal calls showBelvoLorConfirmation(FALSE). Neither of those continues the flow. The set-vaccine confirm handler calls logEventWithCode with the fixed code string, the clinic id and the doctor code, and only then dismisses the CustomDialog, so the log goes out even if dismissal tears things down.

Around this, the dispatcher or observer classes that actually register against the fragment's LiveData and dialogs need to point at these new methods. Whichever code builds the vaccine confirm dialog must supply clinicId and doctorCode, probably from AppointmentParams, which now also exposes getPatientId, getPatientName and getEntryPointId. I still need to look at those call sites. I also need to confirm that each kind maps to the right forwarder, since a wrong index would wire a perfectly valid handler to the wrong event.

Tests should pin down several things. Each forwarder calls exactly its handler with the same value. Both vaccine popup dismissals clear their own flag before continueAfterPopups, and the change popup touches showDialogEvent, not switchDialogLiveData. The two Belvo Lor dismissals call different view model methods. The confirm handler logs with the given clinic id and doctor code before dismissing the dialog. The instructions forwarder logs the success event for both values of expanded.